The add subcommand of the item shop command uses confusing local names. One is misspelled (name_sericve), one stutters (service_service), and the null check has stray parentheses. Together with the pickup GUI's leftover names, this makes the code harder to read and maintain. The names should read cleanly, and behaviour must stay exactly the same.

Right now the add branch copies args[1] into a misspelled local, name_sericve. It looks that up with ServicesManager.getService into service_service and checks it with a redundantly parenthesised null test. If the service exists, it appends service_service.getName() to the "<player>.services" list under args[2] and saves the config. Nothing about this is broken. The names are just noise. I'll drop the intermediate string entirely, pass args[1] straight to getService, and call the result simply service. That keeps the lookup, the null check with the serviceNotExist message, and the list append identical. I'm not making a wider refactor here, such as checking that the player exists or removing duplicates. The comments record that unknown players and duplicate entries are accepted, so that behaviour stays.

The companion rename in the pickup GUI class is cosmetic in the same way: suffixs_gui, stickMeta and stick become gui, itemMeta and closeItem there. A test should pin down unchanged behaviour. An unknown service name still sends the serviceNotExist message and returns false. A valid one still appends its name, duplicates included, and saves.